The generated activity subclasses call supportRequestWindowFeature with the bare integer 1. Readers cannot tell which window feature is meant without looking it up. The call should name the no-title feature explicitly so the generated output reads clearly and matches what developers would write.

Right now BuilderActivity_ registers itself as an OnViewChangedNotifier listener and then calls supportRequestWindowFeature(1) before super.onCreate. TrollActivity_ makes the same call in the same spot. That integer is the value of Window.FEATURE_NO_TITLE. The value the code passes is correct; the problem is that a reader has to already know the constant's value to see that. The annotation that asks for a no-title window is probably being emitted as its resolved int value rather than as a reference to the constant.

I want these classes to name Window.FEATURE_NO_TITLE, and that needs an import of android.view.Window. I am only touching the argument. Behaviour stays the same because the constant has the same value, and the call still runs before super.onCreate. The expected-output files for the generated activities probably need the same update, so I still need to check the other affected files. A test should check that the generated source references Window.FEATURE_NO_TITLE, imports Window, and has no bare literal left.